The payment option screen misbehaves in several small ways. Force-scan is off when the fragment gets an arguments Bundle without the "isPaymentV3" key, even though the rest of the screen treats a missing key as true. After a cashback-triggered payment, any later total refresh submits the payment again. The burn state sends meaningless text in place of the cart totals. The card list hides the loader while it is loading. The CyberSource observers are bound to the fragment instead of its view, so they can stay alive after the view is destroyed. All of this should be fixed so each payment goes through once, with correct values and loaders.

Today observeForceScan gets arguments?.getBoolean("isPaymentV3").orTrue(). The existing comment says it: with no Bundle the result is true, but with a Bundle that lacks the key, getBoolean returns false. onAction reads the same key with a default of true, so the two paths disagree. Passing true as the default to getBoolean makes the Bundle case match. I keep orTrue for the null-Bundle case and rewrite the comment so it matches the new behaviour.

In the total-updated observer, the code calls submitPayment whenever cashbackChecked is true and never clears the flag. So every later emission pays again. I reset the flag before calling submitPayment so one check leads to one payment. In the burn-state branch, updateBurnState is passed toString() twice. That is the fragment's own string, not an amount. The arguments should probably be cartDetails?.grandTotal and cartDetails?.burnAmount as strings. I still need to check that order against the updateBurnState signature. Note that a null cartDetails gives the text "null". In the cardsListEvents handler, MessageLoading calls hideLoader, which is plainly backwards. It should call showLoader, and MessageSuccess already hides it.

observeCyberSourceLoading and observeProcessingComplete observe with the fragment as owner. If the view is destroyed and rebuilt, observers pile up and keep touching binding. Switching to viewLifecycleOwner matches the other observers in this fragment. Tests should cover these cases. A Bundle without the key should lead to force-scan true. Two total updates after cashback is checked should call submitPayment only once. updateBurnState should receive the cart amounts. MessageLoading should show the loader. After the view is recreated, each CyberSource state should still have only one active observer.